The shared click listener behind the login button, the freight-detail "push active" notice and the freight adapter's "operation ended" dialog is hard to follow. It builds the authorization request through unclear home-grown helpers and copies every builder field by hand. It also calls fragment methods under short, unclear names. The login, logout and result-handling code is being moved onto the standard OpenID AppAuth library and the usual AndroidX APIs, and this listener has to match. Login must still open the authorization flow with the same redirect, scopes and client secret, and both dialogs must behave exactly as they do now.

Today the login branch clears the stored auth prefs and takes `ApiConfig2.authConfig` as an `AuthServiceConfig`. It creates an `AuthRequestBuilder` from only that config and the redirect URI. It joins the split scope list into one string with `CharPredicate.join` and runs the `client_secret` map through `ParamChecks.checkAdditionalParams` against `AuthRequest.BUILT_IN_PARAMS`. Then it builds an `AuthRequest` with a long constructor call that casts eighteen builder fields one by one. Launching goes through `androidx.emoji2.text.s_2`, whose purpose from that name is unclear: its `e(...)` produces an intent, which is wrapped by `AuthorizationManagementActivity.createStartForResultIntent` and handed to `resultLauncher.h`. Nobody reading this can tell which parts matter.

The companion files move to AppAuth's `AuthState`, `AuthorizationService`, `EndSessionRequest` and the token-exchange types. `ApiConfig2.authConfig` therefore has to become an `AuthorizationServiceConfiguration`, and this listener must build a real `AuthorizationRequest`. The library builder asks for the client id and the response type up front. I pass `ApiConfig2.clientId` and `ResponseTypeValues.CODE`, so I have to confirm that field exists and holds the value the old builder's `clientId` carried. I use `setScopes` on the split array rather than pre-joining, and `setScope(null)` for the empty case. I use `setAdditionalParameters` instead of calling a separate checker, and `build()` instead of the hand-rolled constructor. `AuthorizationService.getAuthorizationRequestIntent` already wraps the management-activity start intent, so the manual wrapping step and the `Context` cast go away. `resultLauncher` must be an `ActivityResultLauncher<Intent>` so that `launch` works.

I could keep the existing helpers and only rename them. That would leave a second, parallel OAuth model beside the library the other files now use, and `LoginResultHandler` must be able to deserialize what this request produces. A single model is the point of the change.

Some edge cases need care. The comment says a leading space in the scope string yields an empty first entry. Whether `setScopes` keeps, drops or rejects that empty entry needs a look, because the old join kept it. The library also checks additional parameters against its built-in names, and `client_secret` should not collide with them, but I should verify that. The comment about copying the extra parameters into an unmodifiable map now rests on `build()` doing that copy. I need to confirm it does, or reword the comment. The redirect URI literal stays the same, and the comment tying it to `LogoutMenuItemListener` still applies.

The two dialog branches are mostly renames. `n` becomes `getString`, `U` becomes `show`, and `r()` on the host activity becomes `getSupportFragmentManager()`. In the fragment branch I read `g()` as the child fragment manager. That is the one mapping I should double-check, because the parent manager would attach the dialog elsewhere. `y_2` becomes `FragmentActivity`, so `FreightAdapter.activity` has to be declared with that type. `Checks` maps to Kotlin's `Intrinsics`, including `throwUninitializedPropertyAccessException`, and each read of `activity` keeps its null check followed by `throw null`. Once all of this is done, the unused imports can go.

A test should pin down the login branch. The launched intent should carry an authorization request with the expected redirect URI, client id, code response type, and the `client_secret` parameter. An empty scope should leave no scope on the request, and "openid  profile" should give exactly two scopes. Both dialogs should be shown under the tag "AlertDialogFragment" with the right strings. An uninitialized adapter activity should still throw.